The photo feed code no longer lines up with the shared APIs it depends on. The common repository and rx helpers, the connection-monitor parameters, the error-infuser data, the commerce input model and the page model have all been renamed or reshaped. The feed repository still uses the old names, and the presenters reach each other through hard casts. This blocks the build and makes the wiring fragile. The feed should compile against the current contracts and bind its pieces through their interfaces instead of concrete types. Paging, the empty-page handling and error routing should behave as they do today.

Today this repository imports JalreMexPhotoConnectionInput and PhotoFeedDataModel by names that are no longer how those models are exposed. It pulls subscribeWithErrorHandling in through an aliased RepositoryRxKt.subscribeWithConnectionMonitor. It builds ConnectionMonitorParams with connectionBehaviorSubject, onSuccess and repositoryErrorHandler. When a filtered query returns an empty page, it calls interactor.showEmptyMessage(). It builds ErrorInfuserData from queryParams and passes it to repositoryWithErrorHandling. It is wired to its presenter through setInteractor. Across the module, the presenter calls that method only after casting the repository to PhotoFeedRepository. The view side likewise casts the interactor and the BackNavigable/ViperRouter pair down to concrete types.

All of these names have drifted from the shared contracts, so I am bringing the call sites up to date. I am keeping the local names stable where I can. Importing JalreMexPhotoConnectionInputType and JalreMexPage under their old local names keeps the body of the file untouched, which means fewer edits and less risk than renaming every use. subscribeWithErrorHandling now comes straight from com.shop.common.rx next to repositoryWithErrorHandling. The params take connectionMonitor, successCallback and outerErrorHandler. I give the success lambda an explicit PhotoFeedDataModel type, because the callback's generic type probably can't be inferred otherwise. ErrorInfuserData now takes queryMap built from photoFeedQueryParams.toMap(). repositoryWithErrorHandling no longer accepts an errorInfuserData argument, so I drop it there. I still need to check whether errorInfuserData is used anywhere else in the method, so that it isn't left as a dead local. For the empty case, the interactor contract exposes onEmptyStateRetry rather than showEmptyMessage. The filters.isNotEmpty() guard stays as it is, so an unfiltered empty page still just completes.

Renaming setInteractor to bindView only helps if the interface declares it. Then the presenter can call repository.bindView(this) without a cast. Alongside this, I'm updating the presenter side to setPresenter, setRouter and a disposable property, plus the typed attachView and the errorTextStream rename. The network-layer repository becomes typed on PhotoFeedQueryParams, so it no longer needs to cast its key. One thing to watch: loadNextPage still casts the repository to PhotoFeedRepository for loadPhotoPage, so that cast remains.

Tests should pin down three things. A filtered empty page calls onEmptyStateRetry on the interactor, and an unfiltered empty page calls nothing. A non-empty page reaches onPhotoFeedLoaded through successCallback. Errors still flow to outerErrorHandler. A wiring test should also confirm that constructing the presenter registers it through bindView.